Several local names in the ad dialog activity mislead anyone reading it. The flag that records whether the interstitial ad loaded is named as if it tracked JSON parsing. The screen size values are named as if they were already in dp, yet they are passed through a px-to-dp conversion. The dialog margins use underscore-prefixed names that say nothing about their purpose. The configuration-change parameter breaks Java naming conventions. I want these names to say what the values actually mean, consistent with the naming cleanup going on across the SDK, and with behaviour left exactly as it is.

In the interstitial branch of the activity, a boolean starts as false. It is set only when adMode equals AdlibUrl.REQ_INTERSTITIAL_EXCHANGE_AD, and then it holds the return value of interstitialAd.loadAd(new JSONObject(data)). Any exception resets it to false. The name isOnJson hides that. Malformed JSON and a load that returns false end the same way, and the value really answers "did the ad load". Calling it adLoaded makes the later check that decides between showFullScreen and finishing read correctly. I will also update the nearby comment that names the variable, so the two do not drift apart.

In setupContent, the non-interstitial path reads the screen width and height from AdPlatform into widthDp and heightDp. It then passes those same values to pxToDp when it sizes the AdlibDialogView. If they were already dp, converting them again would be wrong, so either the name or the call is misleading. The call is what the dialog's sizing depends on, so the name is what I change. screenWidth and screenHeight describe the values without claiming a unit. The names _width and _height hide the fact that these are amounts subtracted from the converted screen size, so marginWidth and marginHeight fit better. The thresholds and amounts stay exactly as they are. A width of 1000 or more gives 80, 700 or more gives 50, and anything else gives 25. Height uses the same cut-offs with 100, 70 and 40. The comparisons stay at >=, so a screen of exactly 700 or 1000 still falls into the larger bucket.

I could go further. The margin selection could become a small helper. The inner check in the show path, which tests adMode a second time inside a block that has already tested it, could be simplified. Neither is needed to fix the naming, and both would make this harder to review as a pure rename. I am keeping the scope to names and the one comment so the behaviour plainly stays the same. The onConfigurationChanged parameter becomes newConfig. That changes neither the override signature nor the call to super.

Most of this is local, so nothing outside the method is affected. The related renames elsewhere in the SDK follow the same idea. They include the slotId field on the smart interstitial layout, clickUrl, the UuidManager locals, className and loaderClass in the interstitial method lookup, the interval parameter on wasInterstitialShownWithin, and loadHandler in AdlibManager. I still need to grep for any reflective or string-based access to the renamed public field, because a field name can matter there in a way a local never does.

The tests should pin down behaviour, not names. An interstitial intent whose adMode is not the exchange mode should finish the activity. Malformed JSON in the exchange mode should also finish it. Valid data in the exchange mode should reach showFullScreen. For the dialog path, the width and height passed to AdlibDialogView for screen sizes at and around the 700 and 1000 boundaries should match what the current code produces. An unknown dialogId should still leave dialogView null and finish.